Cookies sent by a server are lost or break the client in three common cases. An expires date in the HTTP form (for example "Sun, 09 Jun 2002 00:48:39 GMT") is not understood. A date far in the future, such as year 9999, gives a wrong max age. An attribute the parser does not know, such as "SameSite=Lax", throws off reading of the rest of the header, including later cookies separated by commas. Such cookies should be kept and sent back on later requests. Far-future dates should mean "as long as possible", and dates that cannot be read should leave the cookie as a session cookie.

Today the expires value goes through Cookie0.parse, which uses only the dateFormatter pattern "EEEEE, dd-MMM-yy HH:mm:ss z", the old Netscape form with dashes and a two-digit year. Called with a ParsePosition, SimpleDateFormat returns null rather than throwing when the text does not match. So an HTTP-form date comes back null, and the next line calls expire.getTime() on it. When the date does parse, the gap in seconds is a long that is cast straight to int, so a date like 31 Dec 9999 overflows into a meaningless max age. Unknown attributes have no branch at all. I expect "SameSite" is read as a name, but its "=Lax" is left unread, and whatever reads the next separator then trips over it. That probably also drops the ", c=3" cookie that follows.

I will add a second SimpleDateFormat for the HTTP form, "EEE, dd MMM yyyy HH:mm:ss z" in GMT with Locale.US. I will try it only when the first pattern fails. It will not get a lock of its own: parse already synchronizes on dateFormatter, so I will do both attempts inside that block and fix the field comment to say the first formatter guards both. If neither form matches, I will treat the cookie as a session cookie with a max age of -1 instead of failing. I will cap the seconds with Math.min at Integer.MAX_VALUE before the cast. Past dates within the normal range still give a negative value, as the comment says.

For any other attribute, I will skip whitespace. If the next character is '=', I will read it and one token, then continue. Whether readToken copes with quoted or odd values still needs a look. A test should send an HTTP-form year-9999 expires and a SameSite attribute followed by a comma-separated cookie. It should check that a, b and c all come back on the next request and that a's max age is Integer.MAX_VALUE.